The Ad Manager SSP class in tech.jalvalor.s14 is named ZZS14, an opaque name that says nothing about what it does. Every loader, callback and listener that takes it inherits that obscurity. It should carry a descriptive name so the ad-loading code reads clearly and is easier to maintain.

InterstitialAdLoader imports tech.jalvalor.s14.ZZS14 and uses it in two places: as the type of its ssp constructor property and as the ssp parameter of showNativeInterstitial. The class itself implements SSP and keeps a companion instance. Why it was named ZZS14 is unclear. What matters is that the name hides its role as the Ad Manager SSP. Other code already calls the parameter adManagerSsp in several places, which suggests the natural name is AdManagerSsp.

A typealias would leave the opaque class in place, so I'm doing a plain rename with no behaviour change. Every reference has to move together or the module won't compile. That covers the banner, native, app-open and rewarded loaders, the load callbacks, the startRewardedInterstitialLoad extension receiver, and the this@ZZS14 labels inside the class. Because the class is public, any outside code that refers to it by name probably needs a look. No new test logic is needed. The existing loader tests just need to compile against the new name and still pass unchanged.